The login-method view models declare their UI events through an unrelated, unclear base class, `android.support.v4.media.a_2`, so any `a_2` fits where a screen event is expected. Each screen's view model should accept only that screen's own event type, so that mismatched events are caught at compile time.

Right now `InitialLoginMethodFragmentViewModel` passes `a_2` as the event type to `BaseViewModel`, and so do the login-succeeded and main-login-method view models. The sealed event classes `InitialLoginMethodEvent`, `MainLoginEvent` and `LoginSucceededEvent` all extend `a_2`, which exists only to give them a shared supertype. That hides which events belong to which screen. I'll give each view model its own sealed type as the second type argument, drop the `a_2` supertype from the three event classes, and remove the import.

Keeping a shared supertype but with a clearer name would still let any screen post any other screen's event, so per-screen types are better. In the main-login-method view model, `navigateTo(destination: a_2)` only wraps `postUiEvent`. I'll probably remove it, but its callers still need a look. I'm also renaming its fields to `loginInteractor` and `navigator`, so `MainLoginMethodBinding` has to follow. A test should check that each fragment receives its own sealed events.